The builder for the middle card in app.matrix.note.card.middle is named MiddleBuilder, while everything it scopes and provides is called MiddleCard (MiddleCardComponent, MiddleCardDependency, MiddleCardScope). Rename it to MiddleCardBuilder so the naming is consistent and the card is easier to find and understand.

At present this file and its siblings in the package reach the nested types through the outer class, as MiddleBuilder.MiddleCardComponent, MiddleBuilder.MiddleCardDependency and MiddleBuilder.MiddleCardScope. The component, dependency and scope already carry the MiddleCard prefix, so the outer builder is the only one out of step. Once the builder class itself becomes MiddleCardBuilder, every qualified import of its nested types has to follow. Here that means only the import lines change. The uses of DoubleCheck, Preconditions, PresenterBinder and Provider stay as they are, because those types are not nested in the builder.

I am doing a plain rename rather than keeping a MiddleBuilder alias, so no stale name is left behind. The other Dagger-style factories in the package, like the one that imports only the scope, and the ViewLinker-based class need the same import update. Any remaining MiddleBuilder reference, whether in code or in annotation-processor output, probably still needs a search. The test is simply that the module compiles with no MiddleBuilder references left and that the middle card component still builds and binds its presenter.